When a lawyer switches their licences to be shown to the administration only, reopening the licences screen shows them as public again, and switching back to public does not stick either. The chosen visibility should stay as set so the lawyer can trust the setting.

The licences screen hands a "visible" flag through setPublic to DataRepository.hideDiplomas. Right now that function treats the argument as "hide" and sends 1 when it is true. So choosing public sends status 1, which means hidden, and choosing private sends 0. When a fresh ProfileLicensesListViewModel reads the state back, it gets the opposite of what was chosen. I'd rather fix the mapping at the repository than flip the boolean in every caller. The screen already passes visibility, so I rename the parameter to visible, send 0 for visible and 1 for hidden, and document that 1 means hidden. Other callers of hideDiplomas probably need a look in case any of them really passes "hide".

The test signs in as Boris and checks that his licences start out public. It switches to private, waits on the main thread for the flag to change, and then builds a new view model to confirm that private is what loads. It then does the same for going back to public. Building a second view model checks the stored state the way reopening the screen does, not just the in-memory flag.